When I open my own badges list and tap a badge, nothing happens. Tapping a badge opens its detail page only when the list sits inside a player's profile. Tapping a badge in my own badges list should open the same detail page, shown as my badges, so I can see what I earned and share it.

The click listener in BadgesFragment starts BadgeDetailActivity only when the host activity is a PlayerProfileActivity, and it always passes "my_badges" as false. When the fragment is hosted by BadgesActivity, which lists the signed-in user's own badges, the condition fails and the tap is dropped. The cause is just that host check. I'll compute whether the host is a BadgesActivity, accept it alongside PlayerProfileActivity, and pass that flag as "my_badges". Then BadgeDetailActivity probably treats the signed-in user as the player instead of relying on the playerId extra, which may be unset here. I still need to check that it really does this.

I'm keeping the existing host check and widening it, rather than dropping it. That keeps other hosts inert, since they may not have a player or a valid position. The player may be null in the own-badges case. The name, photo and pro extras already fall back to an empty string or 0, so that is covered. A test should pin down that a tap in BadgesActivity starts BadgeDetailActivity with "my_badges" true. It should also check that a tap in PlayerProfileActivity still starts it with "my_badges" false, and that the position is passed in both cases.